The shared single-method callback interface that every destination handler and coordinator implements is called Callback2. The name says nothing about its role, so readers cannot tell what it is for. It should carry a name that describes what it receives: navigation destinations. Behaviour must not change.

Today ProductCardDestinationHandler, the other handlers in app.navigation, and the Coordinator<T> interface all implement the Java interface Callback2<T>. It has one method, accept(T result). The "2" gives no hint of purpose. Its real job is to receive a screen's destination, which observeWith hands to accept. So I am giving the interface a descriptive name rather than adding a wrapper or a typealias. A typealias would leave the vague name in place and give the type two names. The method signature stays accept(T) so that every existing override keeps compiling as it is.

The rename has to reach every implementer: each handler's import and supertype, plus Coordinator<T>, which still forwards accept to navigate. The other files that change probably include more implementers and observeWith's parameter type, and those still need a look. Nothing new needs a test. The build compiling, with the current navigation tests passing, confirms that routing is unchanged.